Several game tests each keep their own private helper for running code on the game's GL thread between steps, and the copies differ. Some return a value and some do not. Some pass Errors such as assertion failures back to the test, while PlayTest's copy catches only Exceptions. The tests should share one consistent way to do this, so that failures on the GL thread always reach the test and new tests do not add more copies.

Today PlayTest has a private onGame taking a Callable, and it catches only Exception inside Main.canvas.invoke. LevelObjectPlacementTest, PythonScriptTest and GlobalKeysStateTest each declare their own GameTask interface and onGameThread. PythonScriptTest catches Exception and Error separately, and LevelObjectPlacementTest catches Throwable. So an AssertionError thrown inside PlayTest's task is not caught by its own catch, and I'd rather not rely on whatever the invoke machinery does with it. GameRun already holds the shared test helpers (await, press, hold), so it is where this belongs.

I'll add a public GameTask interface with a void run that throws Exception. fromGame(Callable<T>) catches Throwable on the GL thread, rethrows Exceptions as they are, casts anything else to Error, and returns the unchecked result. onGame(GameTask) wraps the task in a Callable that returns null and passes it to fromGame. That gives one code path, and tests that have no value to return can drop the "return null;" line. In every test the local helpers and GameTask interfaces go away, along with the now-unused Main imports. PlayTest's inGame keeps wrapping checked exceptions in AssertionError for use inside await. One thing a test should pin down is that an AssertionError raised inside onGame reaches the caller as that same AssertionError, not wrapped.